Robolectric job tests that share a JVM leak state into each other. Screens a test leaves open stay registered on the static EventBus and keep answering later tests' events with a stale sign-in. OkGo requests still in flight also land in the next test. OrderDetailTest works around this by reflectively clearing the bus's whole subscription list in its own setup, but other suites get no such protection. Every test should start clean no matter what earlier tests left open. Tests also need an easy way to wait for a particular started activity and skip any others queued before it.

Today the @After hook in JobTestBase idles the main looper and stops the server, and nothing more. Activities a test opened are never destroyed. They and their fragments stay subscribed on EventBus.getDefault(), and OkGo's client can still have calls queued. A later test posts its events, and these leftover screens react with an earlier test's session. OrderDetailTest patches this by wiping EventBus's private "subscriptions" list before each test. That list is an internal detail, the fix covers one suite only, and it drops every subscriber rather than just the stale ones.

I'd rather do the cleanup centrally in teardown and make it act like destruction. First I cancel everything on OkGo's OkHttpClient dispatcher so no late callback fires. Then I reflectively read MyApplication's static activityList, which probably tracks the live screens. I unregister each activity from the bus, and for a FragmentActivity I walk the support fragment manager recursively, child managers included, unregistering every fragment. Finally I clear the list so the next test doesn't see those screens. Unregistering something that never registered should be harmless with this EventBus, though that is worth confirming. Once this is in place, OrderDetailTest's setup hack and its EventBus/Field imports can go.

For started intents, UserCenterTest already loops over nextStarted until it sees UserCenterActivity. I'll move that into a nextStarted(activity, type) overload that passes over intents whose component is null or of another class. CarsTest can use it for CarDetailActivity. Some tests also become timing-sensitive once state no longer leaks. OrderDetailTest should wait until the main TabLayout has more than one tab before selecting. UserCenterTest should settle after sign-in, and the update check should seed a newer version explicitly rather than depend on a bumped seed from an earlier case. The pinned behaviour is that the whole suite passes in one JVM without OrderDetailTest clearing the bus.